The Robolectric test classes each copy the same small helpers. Each has its own login routine that adds a member with password 123456 and stores the login token in SpUtils. Each has its own text and type shortcuts. Several also reach into HomeTest to borrow its static view-finding helpers: names, find and clickRow. This makes test classes depend on an unrelated test class, and every copy can drift. The wanted outcome is that these test helpers live in one shared place that every test can use. The search, goods-detail and supplier tests then read the same, with no behaviour change.

SearchGoodsTest keeps a private static login(phone). It calls AppDriver.server.addMember(phone, "123456") and puts server.loginToken(phone) under "token" in SpUtils. GoodsDetailTest has a byte-for-byte copy of this, and SupplierJobsTest has another through its own server field. SearchGoodsTest also imports HomeTest only to call HomeTest.names on the result RecyclerView and HomeTest.clickRow on the decor view. GoodsDetailTest calls HomeTest.find on the spec sheet. One test class serving as a utility library for others is fragile. Anyone editing HomeTest can break search and goods tests without noticing.

AppDriver is already the shared harness every test imports, since it provides launch, idle, waitFor and next. So I am moving login into AppDriver as a public static login(phone) with the same body. I am also moving names, find and clickRow there, which brings the RecyclerView and ImageView imports into AppDriver, along with text and type for the supplier tests. I could have made the HomeTest helpers public and left them in place, but that keeps the odd test-to-test dependency.

In SearchGoodsTest this means dropping the private login, along with the HomeTest and SpUtils imports. I then switch the call sites to AppDriver.login, AppDriver.names and AppDriver.clickRow. GoodsDetailTest and SupplierJobsTest get the same treatment. SupplierJobsTest static-imports AppDriver.text and AppDriver.type so its bodies stay unchanged. GoodsDetailTest.open becomes public, probably so other packages can reuse it. HomeTest itself still needs a look so it calls the moved helpers instead of keeping its own copies.

The helpers must behave exactly as before, so these tests pinning down their scenarios are the check. Each test still uses a distinct phone number, so addMember does not collide on the shared server.